Several paging screens, including the pending-approval leaves list, use a boolean called `userScrolled` that has nothing to do with scrolling. It is really the "stop loading more pages" flag. It is set when a page comes back empty or short, or when the list reloads from the start, and it is cleared when a full page arrives. The name misleads anyone reading or changing the load-more logic, and one screen even carries a comment apologising for it. The flag should be named for what it means, consistently on every screen, with paging behaviour exactly as it is now.

In this fragment the flag drives the delayed load-more step. `addFooterView` posts a runnable that, after `LOAD_MORE_DELAY`, checks `!userScrolled`. If the flag is false, it shows `bottom_lay`, moves `k` forward by 20 and requests the next page. The flag is set true in several places:
- in the reload branch, where `k` is reset to 0 and a fresh list and adapter are built;
- when a page's array is empty;
- when a page's length is below 19;
- in `setUserVisibleHint` when the tab becomes visible.

It is set false only in the full-page branch, right before the footer is re-added. None of these assignments in this file come from a scroll listener. They all sit in the load and reload paths, so the value means "paging is stopped".

The problem is purely the name. `userScrolled` reads like a scroll state, and someone adding a real scroll listener could reasonably start writing to it. That would break the guard that keeps a stale delayed fetch from appending into a freshly reloaded list. The comments already explain the real meaning, which shows the name is working against the reader.

I considered inverting the flag into something like "has more pages", but I am choosing to keep the polarity. Inverting would flip every assignment and every check. That includes the reload path, where setting the flag true is what cancels a pending footer fetch. A single missed negation there would quietly reintroduce duplicate or stale page loads. A straight rename to `pagingStopped` keeps every `true`/`false` and every `!` exactly where it is, so behaviour cannot drift. I also keep the `Boolean` type and the field's placement unchanged so the rename stays mechanical.

The same idiom appears in `NotificationListActivity`, `PendingTimesheetSubmission` and `ReporteesLeaves`, so I rename it there too. Otherwise readers moving between screens would meet two names for one concept. Comments that mention the old name have to follow, including the Javadoc-style notes and the footer comment about offsets 0, 20, 40. The timesheet comment's aside that the flag is "not a scroll state" becomes unnecessary and can go. Other files in the project probably use the same pattern and still need a search, and any reflection or string reference to the field name should be checked, though I expect none.

Since nothing should change functionally, tests should pin the existing paging contract. A full page should schedule exactly one follow-up request at `k + 20`. An empty page or a short page should remove the footer and leave no further request after the delay. A reload from offset 0 while a delayed fetch is pending should prevent that fetch from running, and so should the tab becoming visible again.